The friend-invite screen drops contacts whenever two or more friends have the same display name. Only one of them shows up, and it is repeated once for each duplicate, so the others can't be seen or invited. Every friend should appear exactly once, still sorted by name in Chinese collation order. Separately, when the screen's state is the login state, the tip text and the action button should say that the user needs to log in.

The name-sorting helper fills a map keyed by each user's "name" and also appends every name to namesArray. It sorts those names with the Locale.CHINA Collator and then looks each one up in the map. Because put overwrites, a duplicated name keeps only the last user map. The lookup then returns that same entry once for every occurrence of the name. The result has the right length but holds repeats, and the other users are lost. I'll map each name to a list of user maps and take one entry from that list for each sorted occurrence. Every original entry is then used exactly once, and users with the same name keep their input order. I considered sorting the user maps directly with a comparator on "name". That would be cleaner, but it changes the shape of the helper more than needed, so I'm keeping the existing structure. A null name still works as a HashMap key, though how the Collator handles null needs a look.

In the state-handling method I'm adding a check: when state equals the localized R.string.login string, the tip gets the state prefixed to it and the button shows the state. A test should feed entries that share a name and check that every distinct map comes back exactly once, in collated order.